The scan-screen tests press buttons with plain programmatic clicks, which fire even when a real user could not reach the button, for example when it is hidden or covered by the how-to note. The tests should press buttons the way a finger would, so they catch screens where the button cannot actually be tapped.

Right now the note test in ScanQrMainActivityTest finds the "skip tips" text view through HomeScreen.withText and calls performClick on it, then calls performClick on btn_remind_got_it. The shared helper manualInput in ChargingStartInfoActivityTest calls performClick on qr_main_input_hand. performClick runs the listener whatever state the view is in, so these tests pass even if the button is gone, disabled, or sitting under the scan_qr_dailog overlay. I want the tests to press buttons through the project's Finger.tap helper instead, which probably checks that a touch could really land on the view.

The note test should keep its assertions. The scan_qr_dailog visibility goes from VISIBLE to GONE, and the shared-preference flag gets set. Only the taps change. manualInput is the risky spot. The scan screen may open with the how-to note showing, and a finger-style tap on the manual-entry button would then probably fail. So when scan_qr_dailog is VISIBLE, it should first tap "Got it" and then tap the manual-entry button. The btn_next tap in that file should move to the helper too. Every flow that goes through manualInput then checks that a real path to the button exists.